The factory method on the goods-detail coupon list dialog still takes its argument under a generic placeholder name. Callers and readers can't tell what list to pass. The parameter should be named for what it holds, the mall goods IDs, so the API explains itself.

The companion `newInstance` on `GoodsDetailCouponListDialog` takes an `ArrayList<GoodsIdAndQuality>` named `param1`. It puts that list into the arguments `Bundle` under `ARG_MALL_GOODS_ID` with `putParcelableArrayList`, then attaches the bundle to the fragment. The name `param1` looks like it was never renamed from a template. It says nothing about the contents, even though the key and the element type make clear it is the mall goods list. I'll rename it to `mallGoodsIdList` so it matches the key. I'll also update its one use inside the method.

This is a pure rename. The bundle key, the parcelable list type and how the fragment reads its arguments all stay the same, so runtime behavior does not change. The method is `@JvmStatic` and Kotlin callers probably pass the argument by position. Any call site that uses the named argument `param1 =` would break, so I'll search for that. Java callers are not affected by parameter names. No new test is needed beyond a normal build. An existing argument round-trip check, if there is one, should keep passing.